The settings profile_http_header_url_prefix and profile_http_parameter_url_prefix are named as prefixes, but today they match anywhere in the service name. A setting such as /api also catches /admin/api/x. Only service names that start with the configured value should have headers or parameters captured, in every HTTP tracer.

In HttpTrace, header and parameter profiling is gated by ctx.service_name.indexOf(prefix) >= 0. Any service name that contains the configured string anywhere qualifies. The existing comment even records this, which contradicts the setting name "url_prefix". The fix is a plain startsWith in both the header block and the parameter block. The null check comes first, so a null prefix still profiles every URL. An empty string prefix matches everything under both indexOf and startsWith, so that behaviour stays the same. I also update the comment, because the current one states the indexOf behaviour.

The same indexOf check appears in TxTrace, HttpAccess, Play2TraceJava and Play2TraceScala, so they all get the same change to keep the tracers consistent. A test should pin down three things: prefix "/api" matches "/api/users", it does not match "/v1/api/users", and a null prefix still matches everything.